Composable lambda classes store their modifier as an unclear local type, Modifier3 in app.ui.lambdas here and h1.q_2 elsewhere, instead of Compose's own Modifier. That hides what the field is, stops callers from passing a normal Compose Modifier without conversion, and splits the codebase. TemplateContentLambda and its sibling lambdas should take and hold the standard Compose Modifier.

TemplateContentLambda is a Function2<Composer, Int, Unit>. It keeps a nullable modifier field of type Modifier3?, and both of its constructors take a Modifier3? argument next to callbacks and the changed/default flags. The name Modifier3 says nothing, but the field plays the role of a Compose Modifier, so I retype it to androidx.compose.ui.Modifier. A wrapper or adapter would keep the two type systems apart, so I do not add one. Nullability stays, because the default-flag handling probably relies on a null meaning "use the default modifier".

The same retyping has to happen at the same time in PassportScreenLambda, SlotContentLambda, DealBadgeLambda, ParamsContent, the ContentLambda classes, DealTextLambda, DispatchingContentLambda and the local in ContentRenderer. That last file also retypes a layout policy as MeasurePolicy. Otherwise call sites end up mixing types. I still need to check whether Modifier3 has other users before removing its import everywhere. A test should build each lambda with a plain Modifier, both null and Modifier.Companion, and check that invoking it gives the same composition as before.